The coverable-lines report test compares the whole file as one string joined with the platform line separator, after trimming trailing whitespace from the file. This is fragile across line-ending conventions. It also hides whether the report really ends the way we expect, and on failure it prints one long blob. The sibling test reads the same report twice. The tests should check the report line by line, independent of platform line endings, and say exactly which line is different.

Right now writesCoverableLinesOfEveryRuleInFolder builds its expected text with String.join(System.lineSeparator(), ...), ending with an empty element so the result has a trailing separator. It then reads coverable.txt with Files.readString, calls stripTrailing, and appends a single separator. That only passes if the writer uses exactly System.lineSeparator(). The strip also throws away any trailing blank lines, so the file's ending is never really checked. The other test calls Files.readAllLines on the report twice, once for the first line and once for the count.

I'll compare Files.readAllLines against List.of(...) built from the same literals. readAllLines splits on any of \n, \r\n or \r, so the check no longer depends on the platform separator. On failure, JUnit shows two lists side by side, which makes the bad line easy to find. I considered normalising separators inside the string comparison instead, but that keeps the single-blob failure message and the stripTrailing hack.

One edge case needs care. readAllLines keeps a final empty element only when the file ends with a blank line. The expected list ends with "", so it now requires the report to end with a blank line, probably the separator after the last rule block. The old version never checked that, so I need to confirm that the writer really emits it. This needs a new java.util.List import. In the second test I'll read the lines once into a local list and assert the first line and the size of 5 from it. The reporters test has a similar duplicate construction of CodeCoverageJsonReporter that I'm tidying alongside.